In SubMorePaperActivity, the two load-failure toasts have their durations the wrong way round. When the subscribe-more category catalog fails to load, the message shows only briefly. The other catalog-null case shows a long toast. The category failure matters more and should stay on screen longer, and the other case should use the normal short toast.

Both methods handle a null catalog by toasting R.string.load_data_fail through ToastUtils. The first one, which also logs "Error occurs when load subscribe more category!" through EpaperLog.warning, uses showToast. The second one, lower in the class, uses showLongToast and does not log. The category load is the primary data for this ExpandableListActivity. If it fails the list is probably empty, so the user needs the longer message.

The fix is to swap the calls: showLongToast in the category failure branch and showToast in the other. I keep getBaseContext(), the same string resource and the warning log as they are, and I leave the else branches alone. ToastUtils already offers both methods, so no helper changes. A test would force each catalog to be null and check which toast duration each path uses.